Every screen that looks up views through the base activity's `$` helper has to cast the result by hand, for example `(TitleBackLayout) $(R.id.layout_title)` or `(Button) $(R.id.about)`. The casts are repetitive noise across many activities, including the update assistant screen. Lookups should return whatever view type the receiving variable or field declares, so call sites read cleanly. Screens must behave exactly as they do now: same titles, same click handling and the same badges.

Today the `$` helper in `BaseActivity` comes in three forms: the plain id lookup, one that also attaches a click listener (`$(R.id.layout_app_ver, this)`), and one that also sets visibility (`$(R.id.layout_samba, View.GONE)`). They probably all return a plain `View`, which is why each caller casts. `mVersionTv = $(R.id.app_ver)` already compiles without a cast, so the field's declared type or the helper may already allow some inference, but I still need to check that. My plan is to make all three overloads generic over the view type and let the assignment target decide it. That puts the cast in one unchecked spot inside the base class. The alternative of keeping `View` returns and tidying the casts locally would leave the duplication everywhere.

The runtime risk does not change. If an id points at a view of a different class, a `ClassCastException` still fires at the assignment, exactly as the explicit cast did before. Every activity that uses `$` needs its casts dropped: `UpdateAssistantActivity`, `DirectPlayActivity`, `DlnaActivity`, `SambaActivity`, `FeedbackActivity` and others. Leftover casts would still compile, but they would be inconsistent. Locals like `layoutAppVer` are only kept so the listener gets attached, and that behavior must survive. Testing should confirm the project builds, each screen inflates, the title back button works, and both rows still route taps to `onClick`.